When the main screen is recreated, for example after rotation, the tab fragments that the system restores are not found again. Fresh ones get added on top, so stale tabs pile up or overlap. After recreation the screen should keep exactly its existing tabs, with the right one shown.

Right now MainActivity keeps its tabs in the fragments array and only checks for null before creating Index1, Index2 or Index3 and adding it to fragment_container without a tag. After recreation the FragmentManager restores the old fragments, but the array starts empty. Every tab switch then adds a new instance beside the restored one, and the show and hide calls work only on the new copies. My fix is to tag each fragment "tab" + index when it is added and to refill the array from findFragmentByTag in setContentView, right after fMgr is obtained. findFragmentById alone cannot tell three tabs in one container apart, so tags are the simplest key. ContactActivity has a single fragment, so findFragmentById works there.

The test should save the state and destroy the activity. Then it rebuilds the activity from that state and checks that the container still holds exactly three children with the first tab shown.